The response class `j` exposes its accessors under one-letter names (`d`, `g`, `h`, `i`). This makes every request handler hard to read and easy to misuse. The accessors should have descriptive names for the whole body, the "data" object, the "code" value and the HTTP status. All callers should keep working as before.

The response wrapper `j` has four accessors. `d()` returns the whole JSON body. `g()` returns the optional "data" object or null. `h()` returns the server "code" with -1 as the default. `i()` returns the "statusCode" that LunaMasResponseListener puts there, also defaulting to -1. In this file both success branches call `res.d()` before `getJSONObject("data")`, and that call gives no hint of what comes back. `h()` and `i()` are the worst case, since both return ints with the same -1 default and are easy to confuse. I'm renaming them in place to `getJson`, `getData`, `getCode` and `getHttpStatus`. Keeping the old names as aliases would leave two ways to spell each call.

The renamed methods keep the same bodies, so behaviour does not change. A JSONException on a missing "data" still ends in a PlacesResultEvent carrying 0. Every caller has to move in the same change, or the build breaks. That covers the places, category, tourist-line, news, dashboard, event, scan, bonus and login requests, and probably other callers I still need to find. Because the change is a rename only, the compiler is the main check. A small test of `j` should pin `getCode` and `getHttpStatus` returning -1 when their keys are absent, and `getData` returning null.